The connection list screen and its sibling screens pass bare numbers around: request codes like 1016, 1017, 1018, 1019 and 1072, and an animation value of 8194 that appears elsewhere as 0x2002. The same numbers are checked on return and read by the target screen to decide its mode, so one mistyped or drifting value quietly breaks a flow. I want these screens to use shared, named values for each kind of jump and for the slide animation, so their meaning is readable and both sides stay in step. Behaviour must not change.

Right now ConnectionListActivity opens AddConnectionActivity with 1019 when an editable record is tapped by a userType 1 user, and ConnectionDetailActivity with 1016 otherwise. The top bar's right image starts AddConnectionActivity with 1017 for userType 1 and 1018 for userType 4. The title click opens the type picker with 1072 and calls setAnim(8194). onActivityResult then compares requestCode against those same literals: 1072 takes the picked category from "REQUEST", sets the title and refreshes, and 1016, 1017, 1018 and 1019 just refresh.

The trouble is that these numbers are a contract between screens, not local details. AddConnectionActivity branches on its jumpFlag, read from "PUSH_MESSAGE", against 1019, 1017 and 1018 to choose the title, buttons and whether to load the single record. doStartActivityForResult probably passes the request code through as that flag. ResumptionManagerActivity uses 1016, 1017, 1019 and 1020 in the same way, and ResumptionPersonalFragment sends 1011 as a message what and writes the animation as 0x2002. That is the same value as 8194, written differently. Nothing ties these literals together, so keeping them aligned depends on memory.

I considered private static final fields in each activity, but that only moves the duplication, because the values must agree across classes. The shared ConstantInterface in the common library is the natural home for the jump codes. ActivityCodeUtil in the data library holds ANIM_RIGHT_LEFT for the slide animation. I'll use JUMP_resumption_modify for 1019, JUMP_resumption_detail for 1016, JUMP_resumption_user_add for 1017, JUMP_resumption_admin_add for 1018 and JUMP_connection_type for 1072. The connection screens reuse the resumption names because the values coincide, and I'll keep that rather than invent parallel names that could diverge. I still need to check whether each constant already exists in those classes or has to be added.

The main edge case is value equality. Every constant must hold exactly the old number, or a screen I haven't converted yet will stop matching. That matters most for jumpFlag in AddConnectionActivity, where a mismatch would fall through to the wrong mode. ANIM_RIGHT_LEFT must equal 8194. The 1072 result handling still assumes data is non-null and casts "REQUEST" to GetCategoryRetInfo.CategoryItemInfo. I'm leaving that logic as it is, since this change is only about naming. The comment in the list's item click handler still mentions 1016, which stays accurate as long as the value does.

Other places have to move together: AddConnectionActivity's jumpFlag checks and its own type-picker launch with 1072 and setAnim, ResumptionManagerActivity's launches and result checks, and ResumptionPersonalFragment's 1011, 1020 and 0x2002. Each file needs the two imports. I'll also search for any remaining raw uses of these numbers, including in the detail and add-resumption screens, so I don't leave a literal paired with a constant.

For testing, a small unit test should assert each constant's numeric value against the old literal, so renumbering fails loudly. By hand, on the connection list I'll check four flows. Tapping an editable record as userType 1 should open the modify screen with the delete action. Adding as userType 1 and as userType 4 should show the different button layouts. Picking a type should update the title and reload the list. Returning RESULT_OK from any of these should trigger a refresh.